The inactivity reminder barely works. Every time the app process starts, it records "last used now", including when the system wakes it in the background to run the reminder check. So the check probably never sees the app as idle. Only a real user start should count as use and keep the reminder scheduled.

Today AppController.onCreate writes "lastRun" into "reminder_prefs" and enqueues the unique periodic work "inactivity_reminder" with KEEP at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. Application.onCreate runs for every process creation, not only when the user opens the app. That includes the process WorkManager starts to run InactivityNotificationWorker. So the timestamp is probably refreshed right before each check reads it. I want the recording and scheduling to live with the worker as one static helper taking a Context. Then it can be called from the real entry point, probably the main activity's startup, and not from the Application. AppController keeps only the Volley queue and its Configuration.Provider role. Its doc comment should say it supplies WorkManager's configuration.

The helper keeps the same preference name, key, unique work name, KEEP policy and interval. That way an already-enqueued schedule carries on unchanged, and calling it on every launch does not restart the period. I still need to check every real launch path and add the call there. A test should pin down three things. Opening the activity updates "lastRun". Running the worker in a fresh process does not. Repeated launches leave a single enqueued periodic request.